The adapters name their shared list and click-handler fields inconsistently (`data` beside `listener` in one, `selectedItem` in another), which makes subclasses harder to read. The wanted outcome is one clear naming, `items` and `callback`, used the same way across all adapters, with no change in behaviour.

CursorBaseAdapter reaches the inherited `data` cursor directly. It closes it in closeCursor, moves it to the row in onBindViewHolder before handing it to bind with `listener`, and counts it in getItemCount, where a null cursor counts as zero. SearchAdapter does the same with an ArrayList and passes `selectedItem` as the handler. These fields probably live in the common base adapter, which is being renamed to `items` and `callback`. Every subclass that touches them has to follow, or it will not compile.

I could add getters in the base and leave the subclasses alone. But the subclasses already read protected fields directly, so a plain rename is the smallest consistent step. The logic must stay exactly as it is: the same null checks, the cursor is still moved before bind, and the same arguments go in the same order. Other subclasses of the base adapter probably need the same rename, so I will search for them. Tests should confirm that binding position N passes the cursor at row N, and that a null cursor or list gives a count of 0.